The app object's battle fields are misnamed. The current energy is stored in `enemiesKilled`, its maximum in `shieldPoints`, and the level's wave count in `rangeLevel`. Anyone reading the powerup, claim, timer or display code is misled. The fields should carry names that match what they hold, with behaviour unchanged.

In GameState, the reset routine zeroes `enemiesKilled` and `shieldPoints` on the app, and `spendEnergy` subtracts from `enemiesKilled`, clamping at zero. That field is really the player's energy. The tick timer increments it and caps it at `shieldPoints`, which BattleScene computes from `currentGame.energyCap` plus a base property. Start-of-level setup fills it from `startEnergy`. The powerup buttons compare it to each spell's `energyCost`. So "kills" and "shield" are just wrong labels. I'll rename them to `energy` and `energyCap`, which matches the existing `currentGame.energyCap`. `rangeLevel` holds `levels.waveCount`, so it becomes `waveCount`.

A pure rename means every reader and writer has to move together. That covers GameState, ClaimScreen, BattleScene, WaveTimer, the three powerup buttons and GameManager, and I still need to search for any remaining uses. Behaviour must not shift. The reset still zeroes both energy fields and sets volume to 0.5. The `spendEnergy` clamp still floors at zero. A test should check that spending more than the current energy leaves it at 0 and that a reset zeroes energy and its cap.